On the invoice signing screen, a search triggered by a scanned code can reuse the page number left over from earlier paging instead of starting at the first page. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Both should keep paging consistent.

After a scan, the handler puts the code into et_search_info and calls getInvoiceList(true), but it never resets page. If the user had already scrolled through several pages, the new search asks for whatever page was current. The list is probably treated as a refresh, yet the wrong page gets fetched, and the error handler's page == 1 check also misreads what kind of request failed. I'll set page = 1 just before the call. That matches a fresh search and keeps the reset next to where the search starts.

In onHandleError, the non-first-page branch stops load-more but leaves page alone. The load-more path probably increments page before it requests, so a failure leaves the counter one ahead, and the next attempt skips a page. I'll decrement page there and keep the current rows, then update the comment to match. I still need to check that load-more really increments before the call, or the decrement would be wrong. A test should cover two cases: a scan after paging requests page 1, and a failed load-more retries the same page.